Building the GUI tree for a specification that contains a true or false literal fails or gives the wrong node. An example is an implication ending in false. The boolean literal should show up as an ordinary leaf with its value as the label, so that the GUI's Evaluate shows the whole specification.

VisitorBasicBuildGUITree gives many xSTL node kinds their own visit override, with a generic visit(XStlNode, context) as the fallback. XStlBooleanValue has no override here, so when a boolean literal is visited, dispatch probably lands on a base-class method in BaseVisitorElementResultParameter that does not produce a proper DefaultJamtTreeNode for this visitor. That needs a check. The fix is an override for XStlBooleanValue that casts to XStlNode and delegates to the generic visit. A literal has no children, and its toString is what the tree should display. Building a dedicated tree node type is unnecessary.

The test should build the tree the way Evaluate does, on a specification whose last implication ends in false. It should check that the last leaf reads "false" and that its parent has two children. Separately, the semantic checker now returns a predefined-template call for operators that are not yet implemented, such as max and onehot. The test should check that each is reported once and that Main.run returns 1.